Two helpers in this file leak native resources whenever something goes wrong. Updating a file attachment's authorized URL leaves a Realm instance open if the write transaction throws. Rendering a PDF's first page to a bitmap leaves the file descriptor open every time and the renderer or page open on failure. Over many attachments this holds file handles and Realm instances indefinitely. All of these should be released on every path, success or failure, with no change to what the functions return.

In FileAttachment.updateUrl, the code opens a Realm on the main dispatcher, runs executeTransaction to set document.url, and then calls db.close(). If the transaction throws, the close is skipped and the instance stays open. renderFirstPageToBitmap opens a ParcelFileDescriptor and a PdfRenderer inside a try that only catches and prints. The descriptor is never closed on any path. The renderer is closed only inside the pageCount > 0 branch and only after render succeeds. An exception from createBitmap or page.render skips page.close() and pdfRenderer.close(). A zero-page document leaves the renderer open as well.

For updateUrl I wrap the transaction in try/finally so close always runs. I keep the Realm API and the behaviour otherwise as they are. For the renderer, I move the descriptor and renderer into nullable vars declared before the try, so an outer finally can close them in reverse order: renderer first, then descriptor. I close the renderer before the descriptor because the renderer wraps it. The page gets its own inner try/finally because it has to close before the renderer does. The existing catch still swallows the exception, and the function still returns null or a partial bitmap as before. A partial case can happen if render throws after the bitmap is assigned, and I leave that behaviour untouched. Tests should check that a zero-page PDF and an unreadable file both return without leaking descriptors, and that a valid PDF still yields a bitmap sized to page 0.